The Settings tab does nothing today. It only provides its view model, and there is no way to change the lock pattern or adjust locker behaviour. Users need an entry to change their pattern, plus two toggles that persist across launches. One hides the pattern while it is being drawn, off by default. The other captures an intruder photo after a wrong pattern, on by default.

SettingsViewModel already receives the Application, AppDataProvider, LockedAppsDao and AppLockerPreferences through its injected constructor, but it exposes nothing. SettingsFragment only returns the view-model class and inflates no layout. AppLockerPreferences only knows about the rate-us flag. The settings therefore need storage, a view-model surface and a screen. I am keeping the storage in AppLockerPreferences next to the existing key, using two new boolean keys. Hidden drawing defaults to false and the intruder catcher defaults to true, so a fresh install catches intruders without the user having to enable it.

In the view model I add plain getters and setters that forward to the preferences. The fragment reads each value once to set the switch, and writes back on each check change. LiveData seems unnecessary because nothing else edits these values while the screen is open. The fragment sets each switch's initial state before attaching its listener, so restoring the switch does not trigger a write. The fragment also needs a settings layout with the change-pattern text and the two switches. The change-pattern entry opens CreateNewPatternActivity.

A test should pin down the defaults read from an empty SharedPreferences and check that each setter round-trips through its getter. Whether the lock screen actually honours these flags still needs a look.